The per-tick update code in the plane classes is hard to read and compare because each class names the same things differently and some names are misleading. In the combat plane, the queued action is called `atn`, the landing offset `pnt`, and the two hookshot flags `playedstopSound` and `playedplayAmbient`, even though nothing has played yet when they are set. There is also a throwaway velocity variable. I want these names to say what they mean and to match the other plane classes, so the shared update logic reads the same everywhere. Gameplay and sound behaviour must not change.

Right now `PlaneCombat.update()` drains the action queue with `actions.pollFirst()` into `atn` and switches on it, but only while `dragmearound` is null. Accelerating and decelerating write a clamped value into a local `velocity` and then copy it into `currentVelocity`. That local exists only for this copy. Starting a hookshot sets `playedstopSound`. Arriving sets `playedplayAmbient` after the orientation is computed from `pnt`, the offset from the parent. At the end, and only for the player's plane, the arrival flag plays `ambientSound`. Otherwise the launch flag stops it.

None of this is wrong. The names are the problem. The flags sound like past-tense records of sound calls, when they really mark that the plane launched or landed this tick. `atn` and `pnt` are unclear abbreviations. `PlaneXB31` and `PlaneMining` already track this state as `landed` and `launched`, so I am aligning `PlaneCombat` to those words. I'm keeping the flags as booleans here rather than copying the int flags used there, because a boolean fits a yes/no event. I'm also keeping the sound decision where it is. Pulling the whole update into `Plane` is tempting, since the classes are close to duplicates. But their switches differ (special actions, pitch handling), so that is a larger change than renaming.

The things that must hold are the order and precedence. The arrival flag still wins over the launch flag in the if/else-if. The offset is still taken before `dragmearound` is cleared, so `getPosition()` still gives the hookshot's end point, as the comment says. The velocity clamps are unchanged, only written straight into `currentVelocity`. `PlaneAirCarrier.update()` has the same structure and needs identical renames. The other plane classes get the matching `elapsedSeconds` name and named action constants in place of bare numbers. I should check the lines that compute `elapsedSeconds` there, to be sure the arithmetic is unchanged.

A test should pin down the behaviour across the rename. Acceleration stops at `maxVelocity` and deceleration at `minVelocity` after repeated actions. Queued actions are dropped during a hookshot. For the player's plane, starting a hookshot stops the ambient sound, and arrival plays it and sets the orientation from the parent offset.